On the "Me" tab, tapping the profile avatar does nothing. Users expect the avatar to open their member profile so they can edit it. If the user is not logged in, the tap should ask them to sign in first instead of opening an empty profile editor.

In MeFragment's onCreateView, the root view is inflated and AppCacheViewModel is fetched. Click listeners are attached to the operator items such as oiv_body_data, but the civ_head_portrait CircleImageView has no listener, so the avatar is inert. I'll give it a listener that opens EditMemberActivity. Other login-only entry points, such as the gym member button on the home screen, guard with App.instance.checkLogin(), and I'll do the same here. I'm assuming checkLogin() prompts for login when it returns false, but that still needs a check. Without the guard, a logged-out user would land in the profile editor with no member data, which matters more now that refreshMember clears the member cache to null when logged out.

I'll keep the activity!! pattern the neighbouring listeners use, and add the EditMemberActivity import. A test should confirm that a logged-in tap opens the editor and a logged-out tap does not.